Parsing the stored public-key list in KeyUtil depends on a TypeHolder helper from the quicknotekit package that it cannot rely on. Probably the module does not build or parse as it should. Public keys must still come back as a typed ArrayList<PublicKey>, because key lookups depend on them.

Today parsePublicKeys passes JSONUtil.fromJson a type taken from an anonymous TypeHolder<ArrayList<PublicKey>> subclass. Any exception is wrapped in a KiException with code 7458000. The helper it leans on is probably not a dependency KeyUtil can count on, so I need a type-capturing holder in quicknotekit that I control. I am adding GenericTypeHolder there: an abstract class whose protected constructor reads the first actual type argument from getClass().getGenericSuperclass(). Callers must subclass it anonymously with a concrete argument, which the existing call site already does, so only the import and the class name change. Using the raw ArrayList.class is not an option, because the element type would be lost and the list would not hold PublicKey objects.

Other call sites of the old holder probably need the same switch, and I still need to check for them. A test should show that a JSON array of keys comes back as PublicKey elements, and that malformed input still raises KiException 7458000.